The HTTP client factory is written against single-letter types and methods such as x.a_2, u, m, n.a_2, and calls like .a(...) and .b(...). Nobody can tell which call sets a timeout, adds an interceptor or registers a converter, and callers of addInterceptor, setCookieJar and createRetrofit have to pass or receive these opaque types. The factory should expose and use the real OkHttp and Retrofit types (OkHttpClient.Builder, Interceptor, CookieJar, Retrofit.Builder), with readable builder calls. Timeouts, interceptor order, cache sizing and converter setup must behave as before, so the API clients built on top of it keep working.

Right now the factory keeps one shared builder, typed x.a_2. The constructor sets three timeouts (30, 15 and 15 seconds) and adds two interceptors: an ag built with the context and false, and an AppInterceptor. It also falls back to the given context when getApplicationContext returns null. addInterceptor and addNetworkInterceptor take a u and call .a or .b on the builder. setCookieJar takes an m. setCache wraps the directory in a b.c_2 sized by CacheSizeCalculator. createClient builds the shared builder, turns it back into a fresh builder, and applies trustAllCertificates only when disableSsl is true. createRetrofit builds an n.a_2 from a client and three factories.

The problem is not a runtime fault. Every name in the file is opaque, so a reader can only guess which of a, b and c is connect, read or write timeout. The same is true for which .a or .b adds an application interceptor rather than a network one. The clients built on this factory share the problem: they reference b.c.e_2, app.http.cache.a_2 and similar classes. So I am moving the whole call surface onto the real okhttp3 and retrofit2 types and method names, and renaming ag to ConnectivityInterceptor. I want every value to stay the same: 30 seconds for connectTimeout, 15 for readTimeout and writeTimeout, the same constructor flag, and the same interceptor order.

I could add a thin wrapper over the obscure types, but that keeps two vocabularies alive and leaves callers handling types whose purpose is unclear. Using OkHttpClient.Builder and Retrofit.Builder directly in public signatures means callers can pass ordinary OkHttp interceptors and get a normal Retrofit builder back. In createClient I keep the pattern of calling build() on the shared builder and then newBuilder(). This preserves the documented property that each call starts from the shared configuration, while per-client changes such as the SSL socket factory do not leak back into the shared builder. setCache still builds a Cache with CacheSizeCalculator.calculate(directory). I also pass that Cache through NetworkCache.register, probably so other code can reach the active cache. I should check what register returns and that it gives back the same instance.

For createRetrofit the order of factories matters. I register the RxJava2 call adapter, then the scalars converter, then the Gson converter. Gson accepts almost any type, so scalars has to come first or String responses would go through Gson. The old calls probably followed the same order, but I should confirm that against the old factories before relying on it. The trustAllCertificates body keeps using the default TrustManagerFactory; only its parameter type and the final sslSocketFactory call change names.

The callers must move in step. SsoClient, ApiClient and ImRepository all construct interceptors by their old names and hold the logging type by its old name. They need the renamed interceptor classes, HttpLogging, and Retrofit's baseUrl and build. In those clients a few public method names change as well: withCache becomes setLogger and setAppKey becomes setBaseUrl. Any code calling those needs updating too. I also need to check that the renamed interceptor classes exist with the constructors used here.

A test should build a client through createClient(false) and assert the three timeouts and the two constructor interceptors in order. It should check that an interceptor added through addInterceptor shows up in later createClient results, and that a network interceptor lands in networkInterceptors rather than interceptors. setCache should yield a client whose cache points at the given directory. createRetrofit should return a builder whose converter factories list scalars ahead of Gson, and createClient(false) should leave the default socket factory in place.